Several SDK classes carry a stray "2" suffix: Prefs.getString2 and the TrackManager2 class in the track package. The suffix has no meaning and makes the API look unfinished and confusing. Give them the plain names the rest of the code expects, with behaviour unchanged.

Prefs.getString2 reads a string from a named preferences file. It returns the default for a null context, an empty key, or any read error, including a stored value of another type. getValue delegates to it using the "chest" file and an empty default. TrackManager2 only forwards trackEvent to RequestManager.track and logs the result. Nothing in either name explains the "2", and there is probably no other getString or TrackManager it needs to stand apart from. So this is a plain rename: getString2 becomes getString, and TrackManager2 becomes TrackManager, with the class moved to a file of that name. Neither body changes.

Every caller has to follow. That means getValue inside Prefs, CplWebViewClient (OPEN_CPL) and EmailExitListener (EXIT_EMAIL) in the dialog package, and this test. Other call sites probably exist, so I'll search the project for both old names. The existing prefsFallBackToDefaults test already covers the contract and only needs the new name: a null context, an empty key, and a non-string value all give the default, and a missing key through getValue gives "".